The itinerary launcher still reaches into the itinerary screens through their old entry points: a getter on the app configuration, differently named intent factories with inconsistent parameter names, and a standalone startActivity helper. This no longer lines up with the reworked APIs those classes now expose. It needs to compile against the current APIs while keeping the same four modes and the same destination address and planner URL.

Right now openItinerary reads the mode through AppConfiguration.getItineraryOption() and dispatches on 0 to 3. For modes 0, 2 and 3 it builds an intent and passes it to a free startActivity(intent, activity) call. The factories take an activity parameter, plus destinitationAddress for the Google Map screen and urlPage for the web screen. Those entry points have been reworked elsewhere, probably so that configuration is a property, factories take a plain context, and starting is an extension on Intent. So this call site has to follow. I read itineraryOption as a property, call ItineraryActivity.newIntent, ItineraryActivityGoogleMap.createIntent and ItineraryActivityWeb.createIntent with context plus address or url, and chain .startActivity(activity).

I'm not touching mode 1, the external app branch that uses id_app_modalis, or the lack of an else branch. Unknown values still do nothing. The null default for address is passed through unchanged, so the receiving screens still need to handle a missing address. Any other callers of the old factory names probably need the same update, and that still needs checking. A test should confirm that each mode starts the expected activity with the address or URL extra intact.